Long-pressing a picture in the full-screen image pager does nothing. The picture should be saved into the phone's gallery when the user holds a finger on it. This is a feature users expect from a picture viewer, and the code to save the picture already exists.

The pager adapter in ImageActivity already has an onLongClick that fetches the bitmap through DownLoadImageService.getBitmap and hands it to saveImageToGallery. Each PhotoView only gets a photo-tap listener, though, so the long-click handler never runs. The first fix is to register the adapter as each PhotoView's long-click listener inside instantiateItem.

Wiring the listener up is not enough on its own. getBitmap probably blocks until Glide delivers the image, so calling it on the UI thread would freeze the app, or could deadlock if Glide answers on the main thread. I'll move the fetch and the save onto a background thread and still return true at once so the press counts as consumed. A plain Thread is enough for a single save, and I don't want to add an executor here. saveImageToGallery now runs off the main thread, so whether it shows a toast or touches views needs a look. The test should start from the goods detail, long-press a page in the pager, idle the main looper while waiting, and check that the gallery folder ends up holding exactly one file.